When I type a character into a password field and then move straight to another field, before the reveal window has run out, the last character stays readable instead of turning into an asterisk. Leaving a password field should mask it immediately, just as hiding the screen already does.

InputField already masks a visible password and commits any pending character in onHide, which runs when the field is hidden. Moving focus to another item on the same form does not hide the field, though. So a freshly typed character stays readable in maskedText until the reveal timer fires. A user who tabs away quickly therefore leaves the password partly in clear text on screen. The fix is a final onFocusLost method that just calls onHide, so BaseItem.blur gets the same masking and commit path. I don't want a second, separate masking routine. I still need to check that blur really calls onFocusLost and that onHide is harmless when nothing is pending.

The test should reset the static maskedText buffer and build an ItemMenuScreen with a password InputField and a User ID field. It presses '2' and checks that "a" is visible. Then it presses DOWN within the 3 s and expects "*". It should restore the previous screen at the end.